The Fling series screen's view model no longer compiles. Its collaborators (the user profile repository, the content unlocker and local storage) have moved to a property-style, renamed API as part of a wider cleanup of the repository and unlock layer. The view model needs to follow those new signatures while behaving exactly as before: the same premium check, unlock flows and one-time tips.

This view model still calls the old collaborator API: getCurrentUserProfile(), getShowTipsFlingSeries() and setShowTipsFlingSeries(), plus unlockSeriesSection and unlockEpisode with the named arguments sectionId, episodeId, openFeature and callback. The repository and unlocker layer has been reshaped, so those calls probably no longer resolve. Other callers are moving the same way, for example getUserSpicyLevelFlow() becoming userSpicyLevelFlow. I am adapting this file rather than adding compatibility shims, so that only one API stays in use.

The change is mechanical, and the behaviour has to stay the same. A null profile must still count as not premium, which the `== true` comparison keeps. The tips flag must still be read once and cleared to false only when it was true. The episode unlock must still run only when bookModel is loaded and still trigger updateActiveFlingSeries through the renamed onResult callback. The source string stays "flingseries" under its new name. The ContentUnlocker parameter names (id, source, onResult) need checking against its actual declaration. Tests should cover the premium check with a null profile, tips shown once and then cleared, and the unlock callback firing when unlockCurrentEpisode is true.